When starting a run command's foreground host fails, the run's prepared durable state can be left half-started. Today the failure path hands the command to a generic service recovery call. That call is not tied to the specific pending START. The prepared run should be repaired to paused, but only if the stored active session still belongs to this command, so the user can resume cleanly.

In the catch block of the command start in RunNotificationManager, we log the failure and, if a command exists, call RunServiceRuntimeBridge.startRecovery(command) inside runCatching, then return false. The problem is that the host for a START never came up, so the durable run it prepared is stranded. The bridge call goes back through the service runtime, which is the very thing that just failed. It also does not check whether the stored session still matches this command. I want to repair the prepared start directly. I'll do it on ApplicationRunActiveRecovery.scope() so the work is off the calling path.

First I load the active session from the recovery store. I act only when its clientSessionId equals the command's and its pendingCommandId equals command.commandId. Otherwise another command has taken over, and I leave it alone. When they match, I call preparedStartRepairCoroutine on the registry. I pass an AcquisitionSpec built from the session id and account identity, plus a RunPreparedStartHostFailureGuard that carries the command id and the session's state, pending id and last id, so the repair can re-check them. I wrap it in runCatching so a repair failure cannot crash the scope. Tests should check three cases. The session repairs to paused when the ids match. Nothing changes when the pending id differs. Nothing changes when there is no session at all.